CommonH5Activity has two small readability problems. getType() stores the intent's boolean extra in a temporary variable only to return it right away. The WebView client is held in a local named httpClient even though it is a HomeWebviewClient, not an HTTP client. The code should read plainly without any change in behavior.

Right now getType() reads RISK_LEVEL_TYPE from the intent with a default of false. It puts the result in a local named type and returns that local on the next line. The local does nothing, so I'll return getBooleanExtra directly. In the WebView setup, a HomeWebviewClient is created and passed to mWebView.setWebViewClient under the name httpClient. That name makes it sound like a networking client, so I'm renaming it webviewClient to match its type and its job.

Both edits are local. The same calls run in the same order with the same arguments. The default of false, the settings applied before the client, and the JSInterface registration under "calriria" all stay as they are. No other file needs to change, and no new test is needed. Any existing check that getType() returns false when the extra is absent should still pass.